The road-book search tag adapter does not compile against the current data-binding classes. It still refers to the item binding type under its old name, RoadBookSearchTagItemBinding, while the generated binding for this row is now called RoadBookSearchTagBinding. The adapter should build against the correct binding type and keep binding tags and handling logo clicks exactly as before, so the search tag list works again.

RoadBookSearchTagAdapter extends PositionDataBoundListAdapter with RoadBookSearchTagPolo as the item type and RoadBookSearchTagItemBinding as the binding type. That binding type appears in four places: the import, the class's generic parameter, and the signatures of createBinding and bindItem. createBinding inflates through the DataBindingComponent when one is set and falls back to the default component otherwise. bindItem calls setItem(tag) and replaces the click listener on every bind. The row's binding class is now RoadBookSearchTagBinding, and DeleteTagItemBinding extends it, so the adapter's references to the old name no longer resolve.

The fix is a rename in all four places. I leave the inflation branches, setItem and the per-bind listener logic alone. I could add an alias class under the old name, but that would keep two names for one layout. The lottery winner adapter needs the same kind of fix for its own binding class. I still need to check that the new binding still exposes setItem for the RoadBookSearchTagPolo model and still has the logo view the listener uses. A test should inflate the adapter's row, bind a tag and confirm that clicking the logo reports the tag and position that were bound.